Asking with an empty question, or one made only of punctuation such as "？？？", should leave the user on a clear "no search result" screen, never a blank page or a broken stream. That behaviour needs a regression test so it holds as the ask flow changes.

The ask page tests already drive the activity through the `ask(...)` helper, wait until a fragment is shown, and check which one it is. The stream tests are also growing a decoding test, where unrecognised event names or bad JSON become `UNKNOWN` and error events carry an optional message. What nothing pins yet is the input side: a question with no real content. I expect it to probably end up on `AskErrorFragment`. I want to confirm that, and confirm its title reads `R.string.no_search_result`.

I will loop over both the empty string and "？？？" in a single test, since they should behave the same. For each one I wait for `shown(activity)` to be non-null. Then I assert the fragment type, and I read `mTitleTv` from its view and compare it to the string resource rather than a hard-coded literal. Checking the text as well as the type keeps this case apart from other uses of the error fragment.